In the registration screen, the methods that check whether a phone number already has an account and that send the SMS verification code have misleading names. One is named like a page initializer and the other like a status-bar styling helper. This makes the get-code flow hard to follow and easy to misuse. The names should say what each step actually does. Behaviour stays the same.

When btn_dynamic_getCode is tapped, the click handler trims et_phone and checks it with InputValidator.isValidPhone. If the number is valid it calls initPage(). That method does not initialise anything. Its own comment says it asks the server, via ApiUrls.checkAccountPath, whether the number already has an account. In its callback, if btnDynamicGetCode is still enabled, it disables the button and calls applyStatusBarStyle(). That method has nothing to do with status bars. It posts the trimmed mobile number to /wallet/cmu/sendSMS. The names probably drifted away from the bodies at some point. Now a reader, or anyone adding real status-bar styling, would be misled. I'm renaming them to checkAccount and sendSmsCode, which match what the bodies do.

This is a pure rename. Both methods are public, so I still need to search the rest of the project for any callers outside this activity. I also need to check whether an inherited or interface method named applyStatusBarStyle or initPage exists in AbsBaseActivity. If one does, these may have been overrides, and renaming would change dispatch. The comment above the phone trim mentions initPage, so it needs updating too. A test should confirm that a valid phone triggers the account check, and that the SMS request goes out only once while the button gets disabled.